Paying a bill through SEP always lands the user on home afterwards, even when SEP was opened from the bill payment screen. The app should return to wherever SEP was opened: the bill payment screen when it started there, home when it started from home's SEP quick service. The confirmation screen must never be left reachable, because it could pay the same bill twice.

MenuTest walks the menu's services. For each one it looks up the destination in the nav graph, opens the service, awaits the graph's start destination, presses back and expects the menu again. The bill payment entry currently points at bill_payment_graph, and the loop casts every found node to NavGraph. Since the payment flow should now return to the bill payment screen, bill payment probably becomes a plain screen that SEP is opened from, not a graph that owns SEP's screens. So the entry points at billPaymentFragment. That node is a plain destination, and the cast would fail on it.

I'll have the await use the start destination when the node is a NavGraph and the node's own id when it isn't. That keeps one loop for both kinds of node, so bill payment needs no special case. The services whose graphs aren't in this build are still skipped. In the other tests, OneTimePaymentTest and the SEP test now await billPaymentFragment after a payment. A new test pays from home's SEP quick service, expects homeFragment and checks the balance, so the bill is paid only once.